The dp-to-pixel conversion helper should give whole-pixel values, so the many places that need integer sizes (padding, layout params and the like) can use it directly without casting or rounding on their own. The graph view, which uses the helper for float paint values, must keep building and drawing its curve, labels and strokes as it does today.

Right now GraphPathView hands the result of dpToPx straight to float-typed values: the class-level textSize, which later feeds labelPaint's textSize, and the strokeWidth of each of the three paints set up in its init block (2F, 1F and 2F dp). That only compiles while the helper returns a Float. Once the helper returns an Int, as the wider change probably makes it, every one of these assignments breaks, and textSize would quietly become an Int property that no longer matches Paint's float setter.

I could add a second float-returning helper just for drawing code, but that keeps two conversions that can drift apart, and this view only needs a handful of values. Calling toFloat() at each use keeps the helper single and makes the conversion visible where it happens. The thing to watch is rounding: 1dp and 2dp strokes now come from a whole-pixel value, so on low-density screens the 1dp label stroke may come out as 0 or 1 depending on how the helper rounds, which still needs a look. Other callers of dpToPx across the project need the same review. A test should pin down that the helper returns the expected rounded integer for common densities and that this view's paints still get non-zero stroke widths.